A newly created named-property mapping storage has no properties at all, so messages built from scratch lack the GUID, entry and string streams that readers expect in this storage. Those readers may reject or misread the file. A fresh storage should carry all three, empty, from the start.

The public no-argument constructor of MapiNamedPropertyMappingStorage does nothing, so the container's property collection stays empty. The other constructor takes an existing MapiPropertyCollection plus guid, entry and stream data, which is probably how loaded files get their three binary streams. A storage built from nothing never gets them. The tags are 0x00020102, 0x00030102 and 0x00040102, all of binary type 0x0102. I expect that to be the cause of malformed output when a message is authored rather than loaded.

I'll seed the collection in the no-argument constructor: one MapiProperty per tag, each holding a zero-length byte array, added through getProperties().add. Doing it at construction means every caller starts consistent. The alternative, adding them lazily at save time, spreads the fix into serialization. I still need to check that code that later records named properties replaces these entries instead of adding duplicates, since I don't know how add treats an existing tag. A test should check that a new storage has exactly these three tags, each with empty data, and that adding a named property and saving still round-trips.